In LeaderRoutingFragment, the started-state routing collector keeps running after the fragment's view is destroyed, for example while the fragment sits on the back stack. It should stop when the view goes away, as the resume collector already does, so no routing happens from a fragment with no view.

In onViewCreated, two collectors are launched. LeaderRoutingResumeCollector runs in viewLifecycleOwner.lifecycleScope. LeaderRoutingStartedCollector runs in the fragment's own lifecycleScope, which the comment admits outlives a destroyed view. Each time the view is recreated, another started collector is launched. The old ones are not cancelled, so they pile up and can act against a view that no longer exists. The fix is to launch the started collector in viewLifecycleOwner.lifecycleScope too, which ties both collectors to the view. The comment then needs to say both stop with the view. I also keep its point that status is collected only in the resume collector, while STARTED, because adding a second would route again after the page has stopped.

A test should destroy and recreate the view, for example by replacing the fragment with addToBackStack and then popping back. It should check that only one started collector is active and that nothing runs while the view is gone.